Four Robolectric test classes each carry their own copy of the same loop. It lays a folder of the stub server's content into the app's download folder, under a dot-prefixed name, the way the launch unzips it. The copies have drifted a little: one also registers each copied file with the shadow media player, and they build paths differently. I want this setup done in one place next to the other test helpers, so the tests stay consistent and short.

Right now GoingPlacesBookTest and SpecialDayBookTest walk stubs/server/content/assets with Files.walk. For each entry they create the directory, or copy the file with REPLACE_EXISTING, into getExternalFilesDir(DIRECTORY_DOWNLOADS)/.assets. TestModeTest.send does the same for tbbnbandroid, building targets with new File(downloads, ".tbbnbandroid/" + relative). TBActivitiesTest.open copies tbbnbandroid too, and inside the loop it also calls ShadowMediaPlayer.addMediaInfo for each copied file. I'll add a static helper to TestSupport, which already holds the stub-server and looper helpers. It takes the folder name and resolves the source under stubs/server/content and the target as "." + folder in the download directory, using the Robolectric application context.

The TBActivitiesTest case is the reason the helper returns a List<Path> of the copied files. Files.copy returns the target path, so I can collect those, and that test can register media info by looping over the result instead of needing a callback. Directories stay out of the list, because only files get media info. The walk's Stream still needs try-with-resources to close. Once the callers switch over, their now-unused imports (Files, Path, Paths, StandardCopyOption, Stream, File, Environment, and Activity in TestModeTest) should come out. One exception is that TBActivitiesTest still needs Path for the loop variable. TestModeTest keeps creating .assets itself. The existing book and test-mode tests passing unchanged is what confirms the helper lays files out the same way as before.